The calendar to-do detail screen's "start group conversation" flow no longer compiles against the shared contact picker. The picker's callback contract and its contact item type are being unified. One method name now covers each step: finishing the choice, loading or choosing items, and selecting a single item. The result listener is renamed the same way. This activity still uses an older, unclear item type and the old method names for the callback and listener. It should move onto the unified contract, and the member picker should keep behaving as it does today.

Today this screen builds a picker intent through the ICommonChoose service with an anonymous CommonChooseCallback typed on a ContactChooseItemData imported from an unclear package. It overrides onSelectResult for the final result and onLoadData to fetch followers, plus the creator slot when the viewer is not the creator. It also overrides onItemClicked, which returns false. When the user lookup succeeds, onLoadData sorts the items with sortByAZComparator, builds index titles and hands them to listener.onDataLoaded. The callback interface is being renamed around the single com.tencent.wework.contact.choose.ContactChooseItemData type. Other callers are already moving to onChooseComplete, onItemChoose and onItemSelect. The ScopeOwnerChooseCallback also switches from extends to implements, so CommonChooseCallback is now an interface. This activity therefore no longer matches the signatures, and its overrides would fail to compile.

The fix is mechanical, and I keep it that way. I swap the import to the unified ContactChooseItemData and rename the three overrides to onChooseComplete, onItemChoose and onItemSelect. I keep the parameter lists the same, since the sibling callers keep theirs. The listener call becomes onChooseResult with the same arguments: 0, current, sorted, null, false, params.isShowAllSelectBtn and indexTitles. I could bridge with an adapter between the old and new type, but that only keeps two item types alive, and the point is to have one. I also leave the body logic alone. That covers the id array sizing, the empty-selection error log, and onItemSelect returning false. Only the names change, and behaviour should stay as it is.

The edge cases are the same as before. When the selection is empty, onChooseComplete logs an error. When the user lookup fails, the error is logged and the listener is not called. I need to check that the unified ContactChooseItemData offers the same constructor and setters the loading code uses, such as building from an IContactItem and setItemType, because the other activity now constructs ContactChooseItemData directly that way. The sorted list is a raw List, so a type mismatch would show only at runtime, not at compile time. I should also check that ChooseResultListener really exposes onChooseResult with this arity.

Other callers of CommonChooseCallback and ChooseResultListener across the project need the same renames. A test should open the picker from a to-do as both creator and non-creator and check that the followers load sorted with index titles. It should also check that confirming a selection reaches the onChooseComplete path and that cancelling or an empty choice is handled as before.